The chat filters for insults and for domains step one position past the end of their lists on every chat message, so each check ends in an exception. Both filters should walk their lists cleanly, still catch the last listed entry, and handle an empty list.

Both loops in ChatListener run from 0 while i <= size(), over var_.beleidigungen and var_.domains. On the final pass get(size()) is called, which always throws. So every chat message ends in the surrounding catch, even when nothing matches. With an empty list, the very first get(0) already throws. Whatever follows the loop inside each try probably never runs. I need to check what the catch blocks do, because handling that exception on every message hides real failures and costs work.

The fix is to make the bound strict, i < size(). I could switch to an enhanced for loop, but keeping the index loop leaves the case-sensitive substring matching and the per-match warnings untouched. A test should pin down three things. A message that matches nothing raises no exception. A message containing only the last listed word still triggers its warning. An empty list passes any message without error.